Opening a video folder's detail screen doesn't work today. The fragment behind it refers to several types and helpers that don't resolve against the project or its libraries, and the videos screen's view model has none of the per-folder state the fragment reads. The fragment should build and behave. Opening a folder should show that folder's name in the toolbar. It should list only that folder's videos, in the saved video sort, using the saved list/grid mode and column count. Tapping a video should play it, and the back arrow should return to the videos screen.

Right now the fragment reads its state from names such as lk.j_2, hf.i, yj.d_2, u_2 and Preferences, and from fields like manager.K and this.binding. None of these point at anything the project or its libraries provide, so the screen can't compile. It also expects the shared MediaViewModel to expose grouped videos, a selected group, a detail list and an update method that sorts. I believe the view model has none of those yet. So the fragment needs its references repaired, and the view model needs the state the fragment depends on.

For each unclear reference I'll use the real API it stands for, not write a set of wrapper classes with matching names. The lazy nav-graph lookup becomes kotlin.LazyKt.lazy. The class token becomes Reflection.getOrCreateKotlinClass. The null checks become Intrinsics calls. The toolbar background becomes MaterialShapeDrawable with ShapeAppearanceModel. For the corners I'll rebuild the model through toBuilder and set the bottom-left and bottom-right sizes to the _15sdp radius, which rounds the toolbar's lower edge. The back handler goes through addBackPressCallback. The span lookup is set with setSpanSizeLookup, and the binding is read through getBinding(). The video type becomes MediaItem, and the preference reads go through PreferenceStore's viewMode() and gridColumns(). createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to match the field. That relies on the framework returning that class, and I should confirm it does.

The column mapping needs care. The current code turns "COLUMN_2", "COLUMN_3", "COLUMN_4" and anything else into an index from 1 to 4, and then passes that index to a call that converts it to a span count. I'll replace that call with GridColumns.values()[columnIndex - 1].columns. Then the detail screen uses the same column table as the rest of the app and doesn't carry its own copy of the numbers. This only works if GridColumns has at least four entries in that order, which I still need to check. Also, isList compares viewMode() against the string "LIST" with areEqual. If viewMode() returns anything other than a string, that comparison is always false, so its return type needs a look too.

On the view model side, groupedVideos has to be filled whenever the full video list loads. Each video with a path goes under its parent folder's name. The fragment reads this map in onCreate, before its view exists. If the map or the selected folder's entry is missing, detailVideos stays as it was. Otherwise it takes a fresh copy, so later edits don't change the grouped map. updateVideos should sort by the saved video_sort_by value: 0 sorts by name, 2 by size, and any other value by date. A sort order of 1 means descending. The result is posted to the LiveData that the fragment observes through the view lifecycle owner.

A few edges. The cast to MaterialShapeDrawable throws if the toolbar's background is some other kind of drawable, and a null background skips the reshaping. When the binding is null, the adapter and layout manager are still built, but nothing gets attached. The adapter also needs a real implementation: list rows for LIST mode, the large grid cell when columns is 1, and the small cell in every other case.

The test should seed two folders. It should set GRID mode, COLUMN_3, sort by name, and descending order. After the grouping arrives, it selects "Movies" and navigates to the detail destination by id. Then it checks that the view model is the same shared instance and that the toolbar is titled "Movies". It also checks that the rows come out as trip.mp4 then party.mp4 and that the span count is 3. Finally, tapping a row should start the player with that file's path, and the arrow should go back.